The gift ranking podium in a room (the day/week/month tabs) looks wrong when a top-three user has a long nickname. A long name can wrap, which pushes that user's avatar out of line with the other two. The podium stand may also not reach under all three avatars. We also have no check that the crown and the place-number badges actually show. The wanted result: all three avatars sit level, long names stay on one line, the stand runs across the whole row, and the crown and 1/2/3 marks are visible. This is the first thing users see in the ranking.

The test roomGiftRankByDayWeekMonth sets up five users and opens a room. It records gifts and then inspects the day tab of the rank screen. Today it only checks that each podium column's head, nick and amount share a horizontal centre within 2f, and that fourth place onward appears as rows in list_view. All the names are short, so wrapping never comes up. Nothing checks vertical alignment between the three heads, the extent of icon_columnar, or whether the king and rank icons have drawables.

To expose the problem, I am renaming user 2204 from "Dee" to "Bartholomew Fitzgerald". Judging by which nick the test inspects, that user probably lands in third place under the gift amounts already in the test, but I still need to check that against the setup. With a long name at w360dp, a wrapping nick or a column sized to its content would move head_3 relative to head_1 and head_2. So I compare the window Y of the three heads with getLocationInWindow and require them to be exactly equal. I also assert that nick_3 has a lineCount of 1. Line count and window position need real text measurement and layout, so the test switches to GraphicsMode NATIVE. The default legacy mode probably gives unreliable text metrics.

For the stand, I assert that icon_columnar's left is less than head_2's left and its right is greater than head_3's right. That implies head_2 sits left and head_3 sits right, which I expect matches the layout's podium order, but it still needs a look. Both are parent-relative left/right values, so the comparison only holds if these views share a parent. I need to confirm that in the layout, or switch to window coordinates. For icon_king and icon_rank_1 to icon_rank_3, a non-null ImageView drawable is enough to show the assets are wired up.

This is the only code file in the change, and it only touches the test. If the current layout fails these assertions, the fix belongs in the podium layout resources: single-line nicknames with ellipsis, and heads aligned to a common baseline or top. The new imports are ImageView, assertNotNull and GraphicsMode. The existing centre checks stay as they are.